During a firmware update over USB, the progress callback reports a value that barely changes (essentially 1) until the script ends, so progress bars sit frozen. The callback should report a percentage that rises steadily and never goes backwards as the update script runs.

In IDTechUsbHid, the loop over the update script's commands reports progress through onReceiveMsgUpdateFirmwareProgress as n / fmFile.commands.length + 1. Because this is integer division and n stays below the command count, the quotient is always 0, so every report is 1. The fix is to scale before dividing: n * 100 / fmFile.commands.length + 1. This yields a percentage that climbs with n. Scaling before dividing keeps the integer arithmetic and the existing "+1" offset, and script lengths are small enough that multiplying by 100 cannot overflow. I leave the !isFirstTimeEraseSpace condition around the report alone.

For the test, scriptOverUsbInTwoPasses already runs a real script in two passes. I insert a TIMEOUT:4000 line two entries from the end so the script has an extra command type between the others. Then I assert that each progress value is at least the one before it, with the whole list in the failure message. The test still checks the 310/301 results and the final version.